The presentation code works with CacheResult2 results, for example when it parses required information. Ad parsing only returns a ResultState, so callers have to convert it by hand. Offer parsing should give callers a CacheResult2 outcome, so the presentation flow handles an ad's result the same way it handles other parsed data.

Today Ad.from parses an offer's JSON, turning a MRAID offer into a MraidAd, and returns a ResultState, either Success with the value or Failure with a message. The presentation controller now matches on CacheResult2, as it already does for RequiredInformation.parse. Changing from itself would disturb every existing caller of the ResultState form. So I'll add a small companion function, parse, that calls from with the same json, allowEmpty and errorReporter arguments and maps Success to CacheResult2.Success and Failure to CacheResult2.Failure carrying the message. All error reporting stays inside from.

The when over ResultState needs to be exhaustive, which is probably true if ResultState is sealed with exactly those two cases. That needs a check. Failure only keeps the message; no code or exception is passed. I still need to confirm what CacheResult2.Failure fills in by default when given just a message. A test should show that a valid offer, including a MRAID one, comes through as Success with the same Ad, and that malformed JSON comes through as Failure with the same message from gives.